The grid-tap test in MainActivityTest repeats the same steps by hand: scroll to a tile, idle the looper, click the tile, read the next started intent. The test helper already does these steps, but only as part of opening the full-screen activity. Tests that only need to check the intent a tile sends should be able to reuse that driving logic, not copy it.

Right now openTile in AppDriver finds the RecyclerView by gridId and scrolls it to the given position. It then idles the main looper, clicks the view at that position, and takes the next started intent from the shadow of MainActivity. It passes that intent straight into building a FullScreenActivity. MainActivityTest's loop over the 30 tiles needs only the intent, so it repeats those four steps inline. That is why it imports ShadowLooper and shadowOf itself.

I'll split openTile into two parts. The tap-and-capture part becomes a public static method that returns the Intent. openTile calls that method and keeps its signature and behaviour, so existing callers see no change. I'm not adding a flag to openTile to skip the launch, because a method that returns either an activity or an intent reads badly. Inlining the click also means the View import is no longer used. In MainActivityTest the loop then calls the new helper, and its ShadowLooper and shadowOf imports go away. The existing per-tile checks on the "FoodList" image URL and the 30-item "data" list still confirm that the intent comes through the same way.